CommonParams gets the SSO session id by casting `DI.delegate` to the chat window host. Elsewhere the app is moving to one shared host configuration object, read through `AppState.config`. This file should read the current session id from that same object, so it does not depend on a separate injection holder.

Right now CommonParams builds its parameter map with token, netst and sso_token. It gets sso_token by casting DI.delegate to ChatWindowHost and calling getCurrentSessionId(), then URL-encoding the result. Other call sites are moving their scattered provider casts onto ChatWindowHost reached through AppState.config. These include LoginBridge, HomeConfigProvider, StatReporter, PromptLogger via AppState.requestMonitor, and AppProvider. This file is the one still going through DI, which is probably set up separately and could disagree with AppState.config. I'll swap the DI import for app.context.AppState and cast AppState.config instead. The rest stays as it is: the encoding of token and sso_token, and the raw tuid and netst.

One risk remains. If AppState.config isn't a ChatWindowHost, or hasn't been set when the parameters are built, this now throws where it didn't before. That initialization order still needs a look. Whether anything else reads DI.delegate also needs checking. A test should confirm that sso_token equals the URL-encoded session id taken from the ChatWindowHost installed as AppState.config.